Several phone tests repeat the same steps inline. Some load the account settings, set the callback country code and phone number, and save them back. Others start the app, accept the EULA, dismiss the welcome alert and wait for the activation form. The duplication is noisy and easy to get wrong. The tests should express each setup in one readable step.

The call tests (CallContactTest, CallPhoneTest, ConferenceCallTest, LocationsTest) each load the 'K' settings through SettingsStore. They put "ccode" and "phone", then save the hashtable back. That means three of those files (CallContactTest, CallPhoneTest, ConferenceCallTest) import Hashtable and SettingsStore only for this. ActivationTest and RegisterKeyTest both run the same five-step first-start sequence: Phone.start, the EULA's Yes command, waiting for the welcome alert by a prefix of string 205, its OK command, and waiting for ActivationForm. Since Phone already holds shared helpers like storeAccount and startLicensed, I'm adding two static helpers there beside them rather than a base test class. The callback helper takes both values as strings, so LocationsTest's empty values pass through unchanged.

Every caller then needs to switch to the helpers. I'll drop the imports that become unused, and afterwards the tests should behave exactly as before.